The splash screen's billing client gets its purchase-updates listener from a class called VideoListFragment. That class is not a fragment and has nothing to do with the video list, so the name misleads readers. The export screen's ad callback, AdLoadListener2, has the same problem. Both should carry names that say what they do.

SplashActivity.initViews builds a BillingClient and passes it VideoListFragment.instance as its listener. That class is a final singleton with a private constructor that implements PurchasesUpdatedListener. Its doc comment says the splash only reads existing purchases and never starts a purchase flow, so updates are dropped. Nothing in it relates to fragments or video lists. I am renaming it to SplashPurchasesUpdatedListener and keeping it in the videos package, so only the import and the reference in initViews change. I am not turning it into an inline lambda. A named singleton keeps the dropped-updates rationale documented in one place.

In the same pass I rename AdLoadListener2, ExportActivity's NativeAdLoader.AdCallback, to ExportAdLoadListener and update its import and constructor call. Behaviour stays the same. Any remaining references to the old names, including string-based ones such as keep rules or reflection, still need a search. The build compiling, plus the splash and export screens still working, is the check that matters.